On sign-out, the code that clears cached Segment user data reaches into the analytics library's internal fields by cryptic names. It hand-edits the prefs and the traits cache and pokes the context. That is fragile and hard to read. Sign-out should clear Segment's user state through the library's supported public API.

In the sign-out branch of KBaseResultMapper, after logging "signed_out" to Firebase, the code gets the Segment instance through com.segment.analytics.e.h. It opens the shared preferences for the instance's tag and removes the "traits-" key. It then clears another cached preference and replaces the traits cache with a fresh h0.h(). The cached value goes into the context field `h`, and the instance is finally called with r.a. Each step depends on unexplained single-letter members: `a`, `j`, `g_2`, `a_4`, `c`. Any mismatch there breaks logout quietly. Other files are also moving to the public Analytics API (with, screen, getAnalyticsContext, Builder, setSingletonInstance). This spot should match them.

The hand-built sequence appears to be what Analytics.reset() does: clear the stored traits, make fresh traits with a new anonymous id, update the context, and reset integrations. I plan to replace it all with Analytics.with(context).reset(). The h0 and r imports then go unused and come out. The surrounding order has to stay the same, so reset still runs after the signed_out events and before the new fet-id is stored. A test should check that after sign-out the traits are cleared and the anonymous id differs from the one before sign-out.